In the DAM public service, the loop that builds the assignment list for an identity stores each converted assignment in a variable called `person`. That name is misleading. It should say what the value really is, so readers are not misled about the type being cast and collected.

Right now the loop gets the identity's assignments from `dam_Service.assignmentsForIdentity`. It passes each one through `CockpitAdapterConverter.convertToToolconvertToAdapterGeneric`, keeps the result in an `IBASEObject` named `person`, and adds it to `assignments` after a cast to `IORGANIZATIONAssignment`. The value is an assignment, not a person, so the name hides what the cast relies on: the generic converter has to return an assignment type. I'm renaming it to `convertedAssignment`. It's a pure rename, and the null check on identity, the cast and the list-building stay the same.

The FACILITY public service has the same copy-pasted `person` name in its unit loop, and other services have similarly stale names. Those get matching renames so all of them read the same way. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a build confirms that every use of the old name was replaced.